The person detail page no longer loads. Its background loader still asks the server for a person's details the old way. It reads the person item's old identifier and parameter fields and expects the old response shape, with a nested result and a nested detail title. The page, the item model and the API client now use a different shape. Opening a person's page or refreshing it should fetch and show the data again. It should behave as it did before: on failure, show the server's error; on success, show the title and close the loading dialog.

Right now `PersonDetailLoadTask` calls `ApiClient.requestPersonDetail`. It passes the person's `moduleId`, `contentId` and `extraParams`, then checks `getResponse(...).result.success` and reads the title from `getResponse(...).detail.title`. `PersonDetailPageView` now keeps an `HtmlPage`, and that class has flat `response` and `title` fields. `ActionItem` is now addressed through `zid`, `actionId` and `actionParam`; `ContentLoadTask` already reads those. So the loader no longer fits the types it works with.

I could give `HtmlPage` compatibility accessors named `result` and `detail`, but that keeps two names for one thing. Instead I'll have the loader call `ApiClient.loadDetailPage` with the renamed item fields and read `response` and `title` directly. I still need to check that `loadDetailPage` takes the same argument order as the old call. The other arguments stay as they are: the empty strings, 1, 0, 200, the item itself and `true`. The flow also stays the same. The page is stored through `setResponse` before it is checked, so `PersonDetailRefreshCallback` can reapply it through the activity's `applyContentInfo`. On failure, the `ActionResponse` goes to the handler in a `PersonDetailPostRunnable`, and `showResponse` later clears the loading flag and dismisses the dialog. On success, `showTitle` posts the view, which fills the title and web view from the stored page. After that the loader clears `loading` and dismisses the dialog.

A test should cover both paths. A page whose response is unsuccessful should lead to an error being shown with that response's message and status, with no title set. A successful page should set the title view from `title`, load the body, and leave the dialog dismissed and `loading` false.